Our code still gets its loggers from the older `LoggerFactory2`, and across the tree it is mixed with the unsuffixed `Logger`. AdaptiveModel's default constructor is one of these spots. Logger creation should go through the one standard `LoggerFactory`, giving one consistent way to obtain loggers.

AdaptiveModel already imports and accepts the unsuffixed `Logger` in its full constructor. Only the convenience constructor builds its default logger via `LoggerFactory2.getLogger(AdaptiveModel.class)`. That leaves this class as one of the places still tied to the old factory. The same pattern shows up in CursorConverter, StyleBuilder, ShaderProgram, ResourceCache and others, which declare `Logger2` fields built by `LoggerFactory2`. The goal is to move every caller onto `LoggerFactory` and `Logger` so the old pair can eventually go away.

Here the fix is small. I swap the import and the factory call and keep `AdaptiveModel.class` as the logger name. Keeping the name means log configuration keyed on it keeps working. The other constructor defaults in that call stay the same: false, 10, "AdaptiveModel", false. I assume `LoggerFactory.getLogger` returns a `Logger` with the same signature, and I should confirm that. A test only needs to show that the default constructor still builds and still yields a logger named after AdaptiveModel.